SelectionPresenter builds its child pages through an opaquely named helper, j4.e_2.l. A reader cannot tell from that name that it sets up a Decompose child-pages stack. The call should read as what it is, so the presenter's wiring is understandable and maintainable, and its behaviour should stay unchanged.

Right now the SelectionPresenter constructor assigns holder from PagesNavigationKt.PagesNavigation(). It then passes this, the holder, IntSerializer.INSTANCE, a DispatchFunction, a FactoryLambda and the flag value 24 into j4.e_2.l. The argument shape matches Decompose's childPages setup, but the name says nothing about that. Other spots have the same problem: j4.e_2.I builds a Koin module, and helpers like ea.c_2.e stand for Button. I am moving each of these to a descriptively named call. Here that means ChildPagesCalls.childPages from the Decompose pages package. I keep the arguments exactly as they are, including the trailing 24 and their order.

The ordering comment still holds. holder has to be assigned before this call, and both lambdas still receive this while presenter is null. That is why I am not reordering or inlining anything. The import goes at the top. A test should confirm that the presenter still creates its pages with the same initial state and serializer. I should also check that ChildPagesCalls.childPages really exists and forwards to the same implementation.